String and small UI helpers are scattered across several StringHelper classes in different packages, each with its own method names for the same thing. I want one shared helper that every screen imports, with consistent, readable names, so callers stop depending on whichever copy happens to be nearby.

Right now FileActionHost imports StringHelper from c.a.a.a and calls StringHelper.h("Folder unhide at \n ") to get a StringBuilder. It then appends destPath and shows the result in a long Toast once the progress dialog is dismissed. Other classes do the same job through app.folderpicker.StringHelper.builderOf, app.gallery.utils.StringHelper.startBuilder, or copies under app.common, app.common.text.util and lib.support.text.util. The duplication, and a name like h that is unclear, make the code hard to follow and easy to break.

I'm creating a single app.util.StringHelper with descriptive names: newBuilder, concat, substringAfterLast, trimmedLength, putBoolean, setItemsVisible and inflate. Then I'm repointing every caller at it, not keeping one of the existing copies. In this file that means swapping the import and calling newBuilder. It returns a builder that starts with the given text, the same as h is used for here, so the Toast text stays the same. Other call sites such as RotateTransformation, DocItemClickListener and HideDocsShareTask need the same treatment. The old helper classes probably become unused and still need a check before they are deleted. A simple test should check that newBuilder followed by an append gives exactly the expected concatenated string.